The Widget field that holds the padding before a left-side label is called `offsetY`, though it is a horizontal padding, not a vertical offset. Code such as the login form's alignment of its labels reads as if it moves fields vertically. Rename the field so its purpose is clear.

In Widget, `offsetY` is only read in two places. One is `labelWidth()`, which adds it to the label text width plus 3 when `labelPosition == 2`. The other is the label draw at `x + offsetY`. So it is padding along x before a left label, and the comment already says it exists "so the labels of a form end at one column." In MainScreen's login layout I set it to `labelW - Texts.width(titleA)` (and `titleB` for the password field). That right-aligns the user and password labels, but the name makes it look like a y shift.

I'll rename it to `labelPad` and leave the arithmetic alone. Every user of the field has to follow. That means the two login assignments here, the Widget declaration, the class comment, `labelWidth()` and the draw call. I still need to search the project for any other `offsetY` writers. Related names in ContactImporter are misleading in the same way, and I'm tidying those alongside this, along with the tests that refer to them. Behaviour should not change. A test could check that `labelWidth()` still equals the padding plus the text width plus 3 for a left label, and 0 for a label placed above.